Sorting students by pinyin behaves wrongly when several students' pinyin is "#". Each compare call between two "#" entries claims one is smaller, so the order is inconsistent and the sort can misbehave or throw. Two "#" entries should compare as equal, while "#" still sorts after everything else.

Right now `compare` checks whether o2's pinyin is "#" and returns -1, then whether o1's is "#" and returns 1, and otherwise falls back to `compareTo` on the pinyin strings. When both are "#", the first branch fires in both directions: compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract's symmetry. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", and at the least it gives an unstable order for the "#" group.

The smallest fix is to make each "#" branch require that the other side is not "#". Then a "#"/"#" pair falls through to `compareTo`, which returns 0 for equal strings. "#" versus a letter stays unchanged, and letter versus letter is untouched. A test should check that compare returns 0 for two "#" entries, and that -1 and 1 come out antisymmetric for "#" against a non-"#" value. Sorting a list with several "#" entries should complete with all of them at the end.